The resend-code label field in SMSVerifyActivity is named get_verify_code_agagin, a misspelling of "again". Its layout id is tv_get_verify_code_again, and the string resource is get_sms_verify_code_again, so the field is the only place with the typo. That makes it harder to find with a search and looks careless to anyone reading the countdown and resend logic. Please give the field the correct spelling everywhere it is used in this activity. The behaviour must not change: the label text, its enabled state and the 60-second countdown should all work as they do now.

The activity keeps one TextView for the resend prompt and stores it in the field get_verify_code_agagin. In setup it is looked up from R.id.tv_get_verify_code_again, registered with the activity as its click listener, and given the text countdown plus resend_later. The timer tick updates the same text while countdown is above zero. At zero the tick cancels the timer, switches the text to get_sms_verify_code_again and re-enables the view. startTimeCount disables it and sets countdown back to 60. cancelTimer restores the resend text and re-enables the view when a timer exists. The only problem is the doubled "ag" in the field name.

I will rename the field to get_verify_code_again. That matches the spelling of the layout id and the string resource, so a search for "again" finds all three. I am keeping the existing snake_case style instead of changing it to something like tvGetVerifyCodeAgain. That would be more idiomatic Java and would match other names in this file such as etSMSCode and confirmBtn, but it would turn a spelling fix into a style change. Every occurrence is inside this class: the declaration, the findViewById and setOnClickListener calls, the initial setText, the two branches of the tick handler, the disable in startTimeCount, and the two calls in cancelTimer. All of them have to change together, or the class will not compile.

The field has package visibility, not private. Another class in the same package could reach it, so I still need to search the project for the old spelling before I am done. A subclass or helper that uses it would break at compile time, not at runtime. The click handling probably compares the view id instead of the field, but I will check onClick to make sure it does not refer to the field by name.

No logic changes, so existing behaviour is what a test should pin down. When the screen opens, the label shows 60 with the resend-later suffix and is disabled. After the countdown reaches zero, or after cancelTimer runs, it shows the resend text and is enabled again. The main check is that the build compiles with no remaining references to the old name.